The crystal video snippet has three problems. Restoring the saved playback position calls an unclear `t` method on the player with a possibly-null position instead of seeking, and it does not build. The fade helpers declare a narrower return type than the animator utility probably provides. The first progress refresh posts a fresh task object that later cleanup cannot cancel. The snippet should build, resume correctly, and stop its progress updates cleanly.

When the snippet rebinds, it reads `currentData?.currentVideoPosition` and hands it to `helper.playable.player?.t(position)`. The name `t` is unclear and does not look like the player's seek call. The position is nullable, so even the right call would not take it as is. I want to seek only when a position exists, using `seekTo` inside a `position?.let`. A null position then leaves the player where it is, which seems better than seeking to 0 and losing progress. The progress bar maths that follows stays the same.

`createFadeInAnimator` and `createFadeOutAnimator` promise an `ObjectAnimator`, but `AnimatorUtil.fadeIn` and `fadeOut` probably return the more general `Animator`. I'll widen both return types to `Animator` and import it rather than add a cast that could fail at runtime. Callers that relied on `ObjectAnimator`-specific members still need a check. In `init`, `postDelayed(ProgressUpdateTask(this), 2000L)` creates a throwaway runnable, so a `removeCallbacks` on the class's own `progressUpdateRunnable` would not remove this first post. Posting `progressUpdateRunnable` means the same instance is scheduled and cancelled. A test should cover three things: the player seeks to the stored position when it is non-null and is not touched when it is null; the fade helpers return working animators; and after teardown no pending progress callback remains on the handler.